The callback task that carries an upload result to the listener stores its payload in a field named `path`. That name is misleading for failure callbacks, where the payload is an error message, not a path. Rename it so the name fits both outcomes and readers are not misled.

FileCallbackTask keeps a listener, a type and one string, and run() switches on type. For 0 it passes the string to FileUploader.dispatchFailure, and for anything else to FileUploader.dispatchSuccess. The field, constructor parameter and Javadoc all call this string `path`, yet the Javadoc already calls it "回调内容", the callback content. On the failure branch it is probably an error description. The name comes from the success case only, which makes the failure branch confusing to read.

Splitting the task into separate success and failure fields, or into two classes, would be heavier than the problem calls for. The type switch already decides the meaning, so one neutral name, `msg`, covers both branches. The constructor signature keeps the same types and order, so callers do not change, and dispatch behaviour stays the same. Behaviour does not change, so a test only needs to confirm that the string reaches the right dispatch method for type 0 and for other values. Other code may still refer to the old name in comments, and that is worth a look.